When booking an outpatient visit for a friend, the ID card number has to be typed straight into a field on the booking form. It should instead be entered on its own screen, which refuses an empty card. The entered card then fills the form's card field, so the existing check can still reject a malformed number.

Today AddBookMzActivity wires click listeners only for the notice view, the book type layout and the submit button. The card field, cardInput, is edited directly, and submit then validates it, showing input_correct_id_card for a bad number. I want a tap on cardInput to open AddBookMzCardActivity, passing the current text as the "card" extra so the user can edit what is already there. The screen is started with startActivityForResult. onActivityResult writes the returned "card" extra back into cardInput, and only when the result is RESULT_OK and data is non-null, so backing out leaves the field as it was.

This activity starts only one screen for a result, so I don't switch on requestCode. The field probably needs to be made non-editable in the layout, and that still needs a look. Trimming and the empty-card refusal happen on the card screen. A test should click the card field, confirm that the empty-card toast appears, enter a padded number, feed the result back to the form, and check that submit still rejects an invalid card.